The win-animation sound callback still checks the timeline and hands off its finish task through older display and timeline calls. The rest of the GUI code uses different ones. It should match them so the lion roar plays and the finish task still runs deferred.

Right now, on "play", the callback plays the substitute lion roar only when the timeline is non-null and `isReady()`. The sound's end action delivers "finish" back to the callback. On the second "finish", it passes `finishTask` to the display's `invokeLater`. Elsewhere, readiness checks are moving to `isAttached()` (as in `WinPresenter`), and display scheduling to `scheduleNow` and `scheduleAfter`. This class probably has to follow, or it drifts out of line with the shared display and timeline API.

I swap the readiness check to `isAttached()` and keep the null guard, so a missing or unattached timeline still means no sound. I use `scheduleNow` for `finishTask` rather than `scheduleAfter` with a delay, because nothing here asks for a delay. I still need to confirm that `scheduleNow` runs the task through the display, not inline inside this call. A test should check three things: no sound without an attached timeline, the first "finish" taking the non-final branch, and the second one scheduling `finishTask`.